When a user taps the promotional notification on a device with no app-store app to open market: links, the tap does nothing useful. It should open the app's web store listing instead, so the notification still works without a store app.

For every message except index 3, the receiver builds a VIEW intent on a market: URI for targetPackage inside a try block. The catch block switches to the play.google.com details URL. That fallback is clearly meant for "no store app", but it can never run. Building an Intent and calling Uri.parse do not throw when nothing can handle the link, so the market: intent is always used and probably goes nowhere on devices without a store.

I'll ask the package manager through resolveActivity whether anything handles the market: intent. When nothing does, I'll throw ActivityNotFoundException so the existing catch builds the web intent. That keeps a single fallback path instead of copying the URL code. Its printStackTrace will now log this case too, which I accept.

The existing test runs under Robolectric, where no activity resolves market: links by default. So it must register a store activity with a VIEW/DEFAULT filter on the market scheme for the market: path to still be taken. A companion test with no such activity should pin down that the web URL is used.